MainActivity is hard to read and to keep up. Views are fetched with needless casts. Drawer calls pass raw numbers (8388611 and 3) where gravity names are meant. The preferences mode is a bare 0. The step that syncs the drawer toggle with the start drawer looks up that drawer twice and keeps extra locals for values it could read directly. I want this tidied so the intent shows on the page, as part of a wider readability pass over the daily-goal code. The app must behave exactly as before: same drawer indicator, home-button behaviour, preferences, tabs and exit dialog.

The drawer toggle sync in onCreate does its work twice. It copies toggle.b into toggleDrawer and asks it for the drawer at gravity 8388611. It sets the indicator position to 1.0 or 0.0 from whether that drawer is open. Then it copies toggle.c into toggleIcon and toggle.b again into currentDrawer. It repeats the 8388611 lookup into currentStartDrawer and uses that second result to pick toggle.e or toggle.d as the description. Both lookups ask the same question of the same object with nothing in between that changes the drawer, so the second one adds nothing but noise. The raw 8388611 is Gravity.START and the 3 passed to mDrawerLayout.r in onOptionsItemSelected is Gravity.LEFT. Neither says so.

My plan is to do the start-drawer lookup once with Gravity.START and reuse startDrawer for both the indicator and the description. I'll read toggle.b and toggle.c directly instead of through locals. The description still calls toggle.b.n(startDrawer) a second time, which keeps the logic side by side with the indicator line. Caching the boolean would be tighter, but I prefer to leave the two expressions visibly parallel in this pass. Passing toggle.c straight into toggle.a.a instead of the earlier copy only matters if one of the calls between the copy and toggle.a.a (the second lookup, n or toggle.a.b()) replaced toggle.c, since toggle.e(float) already ran before the copy was taken. Those calls probably only read drawer and icon state, but I want to check that before relying on it. With the local gone, the d_2 import has no users and goes too.

For the home button I'll keep Gravity.LEFT rather than switching to START. The value stays 3, so the drawer behaviour in right-to-left layouts stays whatever it is today. The comment about there being no return still holds. For getSharedPreferences("Reviewdalready", 0) the named MODE_PRIVATE is the same value. The stored key and the exit-counter logic stay as they are.

The casts on findViewById, for Toolbar, DrawerLayout, NavigationView, ViewPager, TabLayout, the tab icon and title views, the exit dialog's FrameLayout and its yes and no TextViews, can go if the generic findViewById is available. That needs a compile SDK of 26 or later, and I should confirm the build targets that before removing them. The casts on the LayoutInflater.inflate results to LinearLayout must stay, since inflate returns a plain View. Inside the tab listener callbacks, view.findViewById is the View overload and works the same way.

This belongs to a broader naming cleanup. In DailyGoalFragment and the two adapters, arg0, arg1, arg2, i and aBoolean become position, convertView, parent and checkBoxVisible. The spare and extra adapter fields get names that say what they hold. TabSwitchListener, which serves the quick-add button, is renamed QuickAddListener. The class comment in DailyGoalFragment then needs to name QuickAddListener. Any other reference to the old listener or field names needs a search so nothing is left dangling.

Nothing here should change runtime behaviour, so a check should pin that down. On launch with the drawer closed, the toggle indicator sits at 0.0 and carries the closed description. If the toggle is synced while the start drawer is open, it shows 1.0 and the open description. Pressing home still opens the left drawer and still falls through to the later menu checks. The exit-counter preference written before the change is read back unchanged. Both custom tabs still get their starting icons and colours, and the exit dialog still finds its ad container and buttons without a ClassCastException.